The render classes reach view helpers in two ways. Some go through static ViewUtils-style holders and some call extensions, and the parameter names don't agree either. NextButtonAction should call the debounced-click helper as an extension on the view, using the same named argument as the other call sites.

NextButtonAction currently takes itemView.tvNext and, when the view is present, calls app.quote.render.ViewUtils.setDebouncedClickListener with view = nextBtn and action = ItemClickAction4(listener, item, position, itemView). It then returns Unit, or null when tvNext is absent. Other render code is being moved to receiver-style helpers at the same time. QuoteBindTask and DLocalOptionDelegate already call setDebouncedClickListener on the view itself, and their argument name changes from onClick to action. Keeping the fully qualified holder call here would leave this file as the odd one out.

So I will import app.quote.render.setDebouncedClickListener and call nextBtn.setDebouncedClickListener(action = ...). The null-return path and the Unit return stay as they are, and the debounce behaviour should be unchanged. I still need to confirm that the extension's parameter is really named action and that the old holder function is removed or delegates to it. A test should check that a tap on tvNext fires ItemClickAction4 once, even after rapid repeated taps, and that a missing tvNext gives null.